The 800x480 virtual screen size is hard-coded as literal numbers, three times in each screen class: in `Scaling.fit`, in `setToOrtho`, and in the `FitViewport` constructor. Changing the game's world size means hunting down every copy, and a missed one leaves screens letterboxing or projecting inconsistently. The size should be defined in one place that every screen uses.

Today `Menu_Principal` computes its letterbox in `resize()` with `Scaling.fit.apply(800, 480, width, height)` and then calls `camera.setToOrtho(false, 800, 480)`. In `show()` it builds `new FitViewport(800, 480)`. The same three literals appear in GameOver, SplashScreen, Lost, BalloonsSplash and the gameplay screen. These numbers have to agree with each other. If the fit size, the ortho camera and the viewport disagree, the GL viewport, the stage's touch mapping and the batch projection drift apart. I'm putting the width and height on `Datos` as `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`, since the screens probably already use that class for shared data. I'm not adding a shared base Screen class; that would be a larger refactor than this needs.

The constants must keep the values 800 and 480 so nothing moves. They also need numeric types that all three call sites accept: `Scaling.apply`, `setToOrtho` and `FitViewport` take floats, so int or float both work. The comments still say "800x480", which is fine as a description of the current values. I'll leave the y-down `setToOrtho(true)` in `show()` alone. A check should confirm each screen still letterboxes identically, for example a 1000x480 window giving `viewportX` of 100.